When a time photo is uploaded without a callback, an album screen that is already open never shows the new photo. It stays empty until the user reopens it. Any upload that succeeds should appear in open albums, whether or not the caller supplied a callback, so that different entry points into the upload flow behave the same way.

Today, when uploadTimePhoto succeeds in TimePhotoModelImpl, the onSuccess handler builds the TimePhotoEntity and sends EVENT_PHOTO_ADD to photoListeners, but only inside the `callback != null` check. A caller that passes null gets no entity built and no event sent. TimePhotoActivity probably relies on that listener event to refresh its list, so it never learns about the photo. The fix is to build the entity outside the check: photo URL via StringUtils.toFullImageUrl of the cosPath, plus content and take date. Only callback.onTimePhoto stays guarded, and notifyListeners runs unconditionally afterwards. I prefer this to making callers pass a dummy callback, because the listener is a separate channel and should not depend on the callback at all. With a non-null callback, the same single event still fires, after onTimePhoto.

The test signs in, opens the album, and waits for the empty view. It then uploads a picture through VersionProvider with a null callback, waits until the album's photo list has one entry, and checks that its content matches the uploaded text. That pins down that the event fires without a callback and carries the right content.